LocalPlayActivity and the other screens here depend on library classes with meaningless short names, like c_2, b_2, i and k, and calls like c_2.c().j(this). Nobody can tell what they do. I want the code to use readable, descriptive names for these types and calls so it can be understood and maintained, with no change in behaviour.

Right now LocalPlayActivity extends BaseActivity parameterised with b_2 and imports com.viterbi.basecore.c_2. In initView it calls c_2.c().j(this) after initData and playVideo. From the shape of the call it looks like getting a default event bus and registering the activity as a subscriber, but the names don't say so. The plan is to use EventBus and BasePresenter from the same packages and write the call as EventBus.getDefault().register(this). Other screens get the same treatment: SingleChooseActivity, the password activities (SPUtil and ToastUtil in place of i and k), and FormatPlayActivity. This only works if those named classes exist in the viterbi libraries with matching methods, and that still needs checking.

Registration must stay in initView, in the same order. I'll look for a matching unregister, probably in onDestroy, and any subscriber methods, since they probably need the same renaming. That way the activity doesn't leak and nothing is registered twice.

A build plus a smoke test should confirm:
- playback still starts,
- events still reach the activity,
- stored password keys read back the same.